The launcher's item model gives callers no way to read the stored rows of the launcher's items or the items its feeds hold right now. The flag updater needs the stored shortcut rows. The list binder needs the current feed items so it can bind widgets through the widget manager.

Today ItemModel implements Client with only per-item resolution (load(item, recursion) returns an empty PackChangeSet when the item is valid, otherwise null), clear, and observer forwarding. It has no database access at all, since the factory builds it with no arguments. I am adding two members to Client: a no-argument suspend load that returns a RepositorySnapshot, and currentState that returns a ClientState. ItemModel gets a Lazy<Database>, and ClientFactory supplies it through scope.inject(). I take it lazily so that building the model never opens the database, and I read it on Dispatchers.IO so the snapshot is not built on the calling thread.

currentState flattens every feed's items in feed order, one Entry each. Each entry's position stays at -1 until the binder gives it an index. A test should pin down that order, and that an empty feed adds no entries. I still need to check every other Client implementation, since each will now have to provide these two members.